The parameter-parsing loop in HqlTagHandler is hard to follow because its local variables have meaningless names: the current token is called `string`, the split key/value array is `s`, the flag for an exact column match is `state`, and the loop variable over `columns` is `param`. Anyone touching the sorting, date-range or filter logic has to work out what each one means first. I want these locals renamed so the loop reads clearly. The generated query text and the bound values must stay exactly the same for every input.

The loop in HqlTagHandler walks the tokens from `st`. It skips blank tokens and splits each one once on "=". It drops anything with no value. Keys starting with "sort" feed `orderByBuf`. The value is then tested against `pattern`. On a match it emits a date comparison: "<" when the key contains "filter", ">" otherwise, wrapped in `to_date` when `driverClassName` contains "oracle". Any other value whose key lacks "filter" either becomes an equality condition, when the token contains one of `columns`, or a case-insensitive `like` with the value wrapped in "%". All of this is correct as far as I need it to be. The problem is only that the names hide what each piece is.

The worst offenders are `string` for the token and `s` for the split result. Expressions like `s[0].substring(s[0].indexOf(".") + 1)` force the reader to remember that `s` is a key/value pair. `state` says nothing about what it tracks. `param` is misleading because the collection it walks is `columns`. I'll rename them to `token`, `pair`, `matched` and `column`. With those names, `pair[0]` reads as the key and `pair[1]` as the value.

I considered going further and pulling `pair[0]` and `pair[1]` into locals like `key` and `value`. I also thought about extracting the repeated `field(...substring(...indexOf...))` expression into a helper. Both would reduce noise, but they change the structure rather than just names. They would also make it harder to confirm at a glance that nothing moved. I'd rather keep this a pure rename, so that every branch stays line-for-line the same apart from identifiers. Any further restructuring can follow as its own step, once this version is in place.

Because nothing except names changes, the edge cases stay exactly as they are today, and I need to keep them that way. Some checks test the raw token rather than the key. The `startsWith("sortName")` and `startsWith("sortOrder")` checks and the `contains(column)` check all do this. So `token` must replace `string` in those spots, and `pair[0]` must replace `s[0]` in the others. Swapping one for the other by accident would quietly change behaviour. The two index lookups differ as well: the filter branch takes the substring after ":", the other branches after ".". That difference must come through intact. The `sortOrder` validation with its "(?i)asc|desc" regex and its exception message, "sortOrder: " plus the value, is likewise unchanged.

No other file needs touching. All four names are locals, scoped to the loop body or the inner `for`. I only have to make sure none of the new names clashes with a field or an outer local in the same method. `token`, `pair`, `matched` and `column` need a quick check against the rest of the method body, which probably holds nothing of those names.

A test should pin down the generated HQL fragment in `sb`, the order-by text in `orderByBuf`, and the contents of `values` for a representative set of parameter strings. That set should include a sortName/sortOrder pair and an invalid sortOrder that must throw. It also needs date-pattern values both with and without "filter" in the key, run under an oracle and a non-oracle driver name. Finally it needs a token that contains a listed column, giving "=?" and the plain value, and one that does not, giving `like lower(?)` and the "%"-wrapped value. The same expectations must hold before and after the rename.